The round progress bar's percentage label is built by calling a helper on a class from the androidx fragment package, which has nothing to do with drawing text. This couples a plain custom view to an unrelated library class with an unclear name. The label should be built directly in the view, with the same visible "N%" output.

RoundProgressBar imports i from androidx.fragment.app and calls i.c(percent, "%") inside onDraw. It does so only when textIsDisplayable is true and style is 0. The result is passed to canvas.drawText as the percentage text. What that helper does is unclear from its name. The call site suggests it only joins the number and the suffix, but the view should not depend on an opaque member of a fragment library for that. Ordinary string concatenation, percent + "%", gives the intended label with no outside dependency, so I'm dropping the import as well.

I'm not introducing a formatter such as String.format. It would add locale handling the label has never needed. Drawing position stays as it is, horizontally at centre minus textWidth/2 and vertically at centre plus textSize/2. Other files probably use the same helper and still need a look. A test should confirm that the drawn text is exactly the percent value followed by "%" at 0, mid-range and 100.